The main activity test only checks that the rating dialog shown on first launch contains its fifth star. It never confirms that tapping a star does anything. A low rating should lead the user to the feedback email chooser. The test should actually pick a star and verify that this feedback path opens, so a broken rating flow cannot pass unnoticed.

Right now the test checks that the latest AlertDialog has an `iv_star5` view and nothing more. That proves the dialog is inflated, but a regression in the click handling or in how the rating is routed would still pass. I want the test to drive the dialog the way a user would. It should tap the lowest star, `iv_star1`, and then assert on what follows. My expectation is that a one-star rating goes to feedback: an intent whose `Intent.EXTRA_TITLE` equals the `feedback_email_chooser` string. The activity's shadow can hand back that intent through `getNextStartedActivity`.

The reaction to the tap is probably posted with a delay, perhaps for the star-fill animation. So after `performClick` I advance the main looper by 300 ms with `idleFor`, which needs a `java.time.Duration` import. A plain `idle()` would likely not run delayed work, though the actual delay in the dialog code still needs a look. I assert on the chooser title rather than the email target, because the chooser wraps the real intent. Once the existence check is gone, `assertNotNull` has no use and its import goes. The rest of the test stays the same, including the tab checks.